The user center's usage info page, with its week and month tabs, cannot get its view model through dependency injection today. The module lists the other screen view models but leaves this one out. It should resolve the same way the others do, so the page shows the study space's daily use.

The Koin module `userCenterModule` builds the user center's repositories as `single` entries. It also declares each screen's view model with `viewModel { ... }`, for example `VideoCallSettingViewModel()` and `AccountManagerViewModel` with its seven `get()` arguments. `UsageInfoSubViewModel` is new and takes a `UsageInfoRepository` in its constructor. The fragment that hosts it, `UsageInfoSubFragment`, probably gets its view model through Koin like the other fragments in the module. Without a declaration that lookup would fail at runtime, not at compile time.

I'll import the class and add `viewModel { UsageInfoSubViewModel(get()) }`. I'm using `viewModel` and not `single` so each week or month page keeps its own lifecycle-scoped instance with its own `mode` and selection. The `get()` needs a `UsageInfoRepository` binding. I still have to check whether one is declared here or in another loaded module, and add it if not. A Koin `checkModules`-style test should confirm the view model resolves.